In-app message banners sometimes stop appearing altogether. This happens when one message in the queue fails to display. The user-info request might fail or return no data. There might be no current activity. Or the user might be in the conversation screen. When that happens, the queue stays marked as showing and the remaining messages are never presented. Dismissing a banner by swipe and by timeout can also advance the queue twice, which skips a message. Every queued message should get its turn, one at a time, whatever happens to the current one.

Right now a message is taken from the head of msgList, isShow is set, and getUserInfo is called. Only when the response succeeds with data does showTopPopup run. The popup's dismissal paths then post a delayed block that clears isShow and moves the queue on. Several paths leave without any of that happening. A null response.data returns, and so does a failed response. In showTopPopup, a null last activity returns, and so does a current activity whose name contains "ConversationActivity". In each of these cases isShow stays true and the head item is never removed, so the queue stalls for good.

I'll add a small helper, nextMsg. It clears isShow, drops the head of msgList, and if anything is left it sets isShow again and calls getUserInfo on the new head. I'll call it from each of these early exits. The elvis returns can become return nextMsg(), since the helper returns Unit. I'm not rewriting the dismissal blocks to use the helper, because they do their own view removal on a delay. I'll leave them alone apart from guarding them.

The second problem is that the popup can be dismissed from more than one place: the swipe in the touch listener, and the other dismissal path further down. Each one schedules its own advance, so the queue can move twice and skip a message. A local dismissed flag, captured per popup in showTopPopup, lets only the first dismissal schedule the advance. Later ones return early; the touch listener still returns true so it consumes the event. A test should check that a failed user-info call, a null data payload, and an open conversation screen each still lead to the next message being shown. It should also check that swiping and then letting the timeout fire advances the queue only once.